This fragment imports annotations, the EventBus subscriber annotation and the Android main-thread scheduler from package paths that don't match the real libraries. Because of that it can't compile against the actual dependencies. It should reference the genuine AndroidX, greenrobot EventBus and RxAndroid packages so it builds like the rest of the codebase.

Right now the file imports NonNull and Nullable from app.meta, Subscribe from a bare eventbus package, and AndroidSchedulers from rxandroid. Those aren't where the libraries live. The file already imports ThreadMode from org.greenrobot.eventbus and HttpException from retrofit2, so the real libraries are clearly meant to be used. The surrounding files are getting the same treatment: app.meta, annotations3 and eventbus imports are being replaced with androidx.annotation, org.jetbrains.annotations and org.greenrobot.eventbus. The fix is to point each import at its true package: androidx.annotation for NonNull and Nullable, org.greenrobot.eventbus.Subscribe, and io.reactivex.android.schedulers.AndroidSchedulers.

I'm changing only imports, so the annotations and scheduler calls in the body can stay as they are. The rxjava.Schedulers import and the skeleton import look like the same kind of mismatch. They probably need the same correction, and I still need to look at them. A compile of this module is the real test. I should also check that @Subscribe methods still register with EventBus, because a wrong annotation type would make them quietly never fire.